Several comments in the export dialog still explain Android constants by their raw numbers, such as "gravity 80" and "INVISIBLE (4)", even though the code next to them already uses the named constants. The numbers add noise and could mislead readers if they ever drift from the code. The comments should describe the behaviour in words only.

In MinutesExportDialog, the Javadoc on wrapWithDivider says the divider sits at the bottom "(gravity 80)". The Javadoc on updateOptionIcons says the other icons are "INVISIBLE (4)". Both numbers are leftovers from a time when the code probably used literal values. Today the reader only needs to know the meaning: bottom placement, and INVISIBLE rather than GONE so each row keeps its layout. I am dropping the parenthesised numbers and keeping every other claim. That includes the 56dp frame, the 16dp inset on both sides, the overlay that adds no height, and the note that an unmatched index hides all icons.

The same cleanup runs across other classes, including QNAvatarView, NotesAdapter, SlideFragment, LiteWebView, IndustryDialog and MinutesGenerateDialog, so the comments read the same way everywhere. The change touches only comments. Behaviour stays the same and no test needs adjusting. A compile is enough to check that nothing else moved.